In the single-choice radio dialog, refreshing the list assumes the last row is selected even when nothing is. Tapping a row can then leave a preselected row still checked, so two check marks show. After a refresh, exactly one row, or none, should appear checked.

Right now `refreshData` sets `currentSelected` to `datas.size() - 1`. That means the dialog treats the last item as selected whether or not its `CommonType` is actually checked. In the click handler, the old mark is cleared only through `mCommonTypes.get(currentSelected)`. So if the data arrives with some other row already `setCheck(true)`, that row is never unchecked and the user sees two marks. A tap on the last row is also taken as "tap the selected row again", which clears the choice instead of selecting it.

My fix is to reset `currentSelected` to -1 on refresh, meaning nothing is tracked. Then on every tap that moves the selection, I uncheck every row rather than trusting the index. I prefer this to working out the index from the incoming data, because it stays correct whatever check flags the caller sets.

One edge case needs attention: tapping a preselected row now checks it rather than toggling it off. A test should load data with a middle row checked, tap the last row, and assert that only that row is checked. A second tap on the same row should still submit -1.